Choosing a saved address from the common-locations list gives the wrong city lookup. Latitude and longitude are handed over swapped, so the "lng" and "lat" sent to getCity are reversed. Selecting a saved address should resolve the correct city and location.

In gen_getItem_fn I build an AddressInfoType with item.wca_latitude first and item.wca_longitude second. Then I read address.longitude and address.latitude back out to call getCity with "lng" and "lat". These values come out reversed, so the first constructor argument is probably the longitude slot, not the latitude. The fix is to pass wca_longitude first and wca_latitude second. I'd rather do that than swap the keys at the getCity call, because the AddressInfoType object itself is probably passed on later and should hold correct fields. Changing the type's field order is the other route, but it would quietly change every caller.

The same ordering mistake sits in the position index page, in both the getAddressInfo event handler and the history item click, and in the search-position getItem. Each of those needs the same reorder so all callers agree. A test should check that an item with distinct lat/lng values yields address.longitude equal to wca_longitude and that getCity receives matching "lng"/"lat" keys.